The binding classes for several layouts, including the story prime paywall item, get their default binding component from a `BindingComponentProvider` in the trade-recos feature packages. Different classes import it from different packages (`traderecos.binding` in some, `traderecos.bindingutil` in others). That ties generic view bindings to one feature, and it probably breaks the build wherever the imported path does not resolve. The short `bind` and `inflate` overloads should use the app-wide data binding default component instead.

Right now the three short overloads all delegate to the longer overloads with `BindingComponentProvider.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This class imports the provider from `com.et.markets.traderecos.binding`. Sibling bindings such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import it from `com.et.markets.traderecos.bindingutil`. Two package paths for what is meant to be one helper means at least one set is probably wrong. Either way, a story paywall binding should not depend on the trade-recos feature. I could pick one of the two packages and align every import to it. That would still keep the feature coupling and the second helper. `DataBindingUtil.getDefaultComponent()` is the framework's own source for this value, so I'll switch to it.

The swap only keeps the same behaviour if the app's default component is set through `DataBindingUtil.setDefaultComponent`. I still need to check whether the old provider returned something different. The same replacement has to go into every binding class that uses the provider, including comments that name it, such as the one in `ContainerCollectionsViewBinding`. The import belongs where the old one sat. A compile check covers most of this. A test should confirm that each short overload still returns a usable binding and matches the explicit-component overload when given `DataBindingUtil.getDefaultComponent()`.